When the write result screen gets a successful answer, no use is recorded, although the flow result and continue-writing screens now count theirs. Each answered request here should count as exactly one use, so that free-use counts match across all writing features.

In WriteResultFragment the request callback parses the response with Gson into a ChatInfo. When chatInfo.code is 200, it builds a Message with what = 1000 and posts the text for display. Nothing on that path reports usage, so answers from this screen never reach the usage count. The other screens now report at their first answered chunk or their whole answer. I follow them by calling new UsageRequest(getActivity()).report(1) at the top of the code == 200 branch, so failed or refused responses report nothing.

FlowResultActivity and the stream callback in AIContinueActivity keep a flag so they report only once. I leave the flag out here, because this callback probably fires once per answer rather than once per chunk. That still needs checking. getActivity() can be null if the fragment has detached before the response arrives, so I need to see how UsageRequest handles a null context. A test should check that one 200 response gives exactly one report with a count of 1, and that a non-200 code gives none.